The shared base screen that all order templates build on has had its widgets, fields and methods renamed. The listener classes that go with it have also been renamed to plain CamelCase. The sale template edit screen still uses the old names, so it no longer fits the base class and will not build.

The screen should work exactly as before with the new names:
- the same widgets hidden,
- the same save, submit and save-as handlers,
- the same items, order fields and template name loaded from the `templateNo` extra,
- the name dialog prefilled with the current name.

Right now this activity overrides `showCallbackDialog` as a protected method. It opens a `TemplateNameDialog` built from `businessType`, `templateName` and the callback. In `onCreate` it does the following:
- hides `setAsDocButton` and `saveAsDocButton`
- makes `searchInput` and `cameraButton` invisible
- wires `saveButton` and `submitButton`
- hides `quantityButtons`
- shows `saveAsButton` and wires it
- sets the `contentLayout` background
- loads `itemList` and `templateName` through `OrderTemplateList` keyed by `timeText`
- calls `refreshItemList` and `setOrderFields`, releases the list, writes settings, calls `refreshTexts`, and sets the title

Each of these names belongs to the parent, and the parent has renamed them. The sibling template screens are being moved to the new names too, so this one has to follow.

The mapping I apply is the one the siblings use:
- `businessType` becomes `transactionType`; `itemList` becomes `items`
- `refreshItemList` becomes `refreshSummary`; `setOrderFields` becomes `restoreHeader`; `refreshTexts` becomes `loadSettings`
- the widgets become `templateChooseLayout`, `templateDelBtn`, `barcodeEdit`, `scanBtn`, `backBtn`, `helpBtn`, `historyLayout`, `templateSaveBtn` and `headerLayout`

Some of the new widget names read oddly next to the comment labels. "保存" now binds to `backBtn` and "提交" to `helpBtn`. I'm keeping the same pairing the sibling screens use, so behaviour stays identical. Whether those base-class names really fit the views they refer to is unclear and worth a look in the parent's layout binding.

The dialog override becomes `public final void showTemplateNameDialog`. The visibility change matters: if the parent now declares it public, a protected override would not compile. It also lets outside listener objects call it, which is probably why it was opened up.

I could instead keep the old names alive as aliases in the parent. I'd rather not, because two names for one field or view invite drift, and every sibling is already switching.

The listener instances switch to `SaleNewTemplateEditTextListener` and `SaleNewTemplateEditSaveClickListener`. Those classes have to exist under those names in the project, and I still need to confirm that they were renamed and not merely referenced.

The call order in `onCreate` must not move:
- `items` must be assigned before `refreshSummary`, or the list comes up empty.
- `templateName` is read from `sot` only after `getTemplateItems`, since the load is what sets it. The dialog and the later save both depend on that value.
- `restoreHeader` uses the same `timeText` key as the items.
- `sot.release()` stays after both reads.

`timeText` still has to parse as a long for the update path. The rename does not touch that.

A test should open the edit screen with a known `templateNo` and check the following:
- the item list and header fields match what was stored
- the name dialog opens prefilled with the stored name and the current transaction type
- the choose layout, delete button and history layout are gone, and the barcode field and scan button are invisible
- the template save button is visible and triggers save-as
- the title reads the sale order type plus the template label